The word card in the share flow no longer matches the shared quiz item model. Each item now carries the chosen piece of text and its surrounding context together, not a separate source record with its own snippet. The card still reads the old fields and calls a status helper under a name that has changed, so it no longer builds against the rest of the share screen. The card should show the same title, shared text, snippet box, multi-word hint and saved/queued status rows as before, taken from the new item shape.

Right now the card reads `quizItem.source.text` in five places. It is the fallback for both the title and the title text when `word` is null or its `getWord()` is null. It is compared case-insensitively against the matched word through `l3.s_2.B0(..., true)` to decide whether to draw the shared text under it. It is passed to the `d3.l_2.f(sourceText, "text")` check and then displayed. And it feeds the `invalid_text` check, where the code tests whether `l3.l_2.o1(...)` of the text contains a space. The snippet box reads `quizItem.source.snippet`. Elsewhere the view model now builds items from a `Choice` with text and context, so `source` is probably gone from `QuizItem` and these reads have to move to `quizItem.choice.text` and `quizItem.choice.context`.

I am only changing where the values come from, not what the card does with them. A wrapper that rebuilds a source-like object would keep the old field names. It would also add a second model that drifts, so reading `choice` directly is simpler. The comment above the title fallback still says source.text must not be null. The same assumption now applies to `choice.text`, and it probably deserves a look so it stays accurate. The snippet condition keeps its meaning: the box is drawn only when the item has a snippet, which after this change means `choice.context`. I need to confirm that `context` is nullable in the same way the old snippet was, or the null guard behind `composer.R(-1528010790)` changes behavior.

The saved and queued status rows, cases 3 and 4 of the status switch, call `ComposeHelpers.statusRow`. That helper now goes by `labeledText`, the same way `infoCard` became `SelectableInfoCard` for onboarding. I keep the icon, the fixed Persian message, the color (`palette.successColor` or the theme color from `L.v0_2.a`) and the flags value 48 exactly as they are. Other callers of the old helper name and of `source` on quiz items probably exist elsewhere in the share UI and need the same update.

A test should pin down several things. When `word` is null, the title falls back to the choice text. The shared text line is drawn only when it differs from the matched word, ignoring case. The snippet box appears exactly when the choice has context. The multi-word button shows for a FAILED item with `invalid_text` only if the processed choice text contains a space. Statuses 3 and 4 still render their labeled rows.